The debug settings screen does not build. DebugSettingsViewModel.refresh names its coroutine bodies by a different name than the existing coroutine class, and it passes a view model, a completion and a tag. The class accepts only a view model and a tag. Both forms should resolve to the same coroutine so the screen works again.

DebugViewModelCoroutine today is an internal class built from a DebugSettingsViewModel and an Int tag. It implements suspend (CoroutineScope) -> Unit, and its invoke picks an action by tag: 0 loads the screen state, 1 and 2 send invalid-id events, 3 sends the member reference. The view model launches these bodies under the name DebugSettingsTask, using a three-argument form with a completion in the middle. Neither that name nor that constructor exists, so those call sites cannot resolve. I could rename the class, but other code probably still uses DebugViewModelCoroutine, so I'd rather add an internal type alias and leave both names working.

For the extra argument I'll add a secondary constructor that accepts the completion as Any? and delegates to the primary one with just the view model and tag. The completion is safe to drop because Kotlin passes its own continuation when invoke is suspended, so keeping it would change nothing. A null completion is fine. Other callers of the class still need a look. A test should check that a body built through the three-argument form runs the same tag action as one built directly, with tag 0 loading the screen state through refresh.